Several requests that the LAN server receives from other terminals still go to older, one-off helpers. A food-delivery reminder print is handed straight to a reminder printer. A table-transfer bill goes to a separate transfer printer. A shop-table sync calls an older sync routine. All three should follow the same hardware and data paths that the rest of the app now uses, so that remote requests print and store data the same way local actions do. The request checks and responses should stay exactly as they are.

In Control, the food-delivery-reminder endpoint parses a Bean of FoodDeliverReminderPrintBean. If the order has products, it calls FoodDeliverReminder.print on the order. The table-transfer endpoint checks that orderDtos, oldShopTable and newShopTable are non-empty, then calls TransferBillPrinter.print. The shop-table sync endpoint returns a param-missing failure when the result is null, otherwise it calls LanShopTableModel.syncShopTables and replies with code 200. These are standalone paths. They probably don't apply the per-device product filtering or the bill dispatching used elsewhere, so a remote request can behave differently from the same action done locally.

I'll point each endpoint at the shared component instead of writing new adapters inside Control. The reminder goes to HardwareOrderFilter.filterOrderProducts with the order, which I expect handles the printing after filtering; that needs a look. The transfer goes to HardwareBillDispatcher.instance.transferOrders with the same three arguments. The sync goes to LanShopTableModel.saveShopTableResult. LanShopTableModel is also being extended for LAN anti-settlement in OrderAntiSettlementViewModel, so keeping table persistence in one model fits that. The two old imports are replaced, and any remaining callers of the old helpers elsewhere still need checking.

The guard conditions, the success and fail returns, and the sync reply text stay unchanged. Tests should cover four cases. A reminder with products reaches the filter and returns success, and one with an empty product list returns fail without dispatching. A transfer with any empty table or order list fails. A null sync result returns the param-missing message, and a valid one is saved and answered with code 200.